The player library calls its list helpers through a class named `ListUtils2`. There are two of them, one in the player lib utils package and one in the sdk util package. The "2" suffix says nothing and reads like a leftover duplicate. It is also inconsistent across files, so people are never sure which helper they are meant to import.

Every caller should use a plain `ListUtils` in the same packages, and its `size` and `isEmpty` behaviour must stay exactly as it is now, null handling included. That includes `VideoItem`, `VideoProvider`, the fetch jobs, `PlaylistLoader` and `PlaylistTreeManager`.

In `VideoItem`, every null-or-empty check on a list goes through `ListUtils2`. `setEpisodes` uses `ListUtils2.size(episodes) == 0` to decide between clearing `mCurrentEpisodeVideos` with event 32769 and appending the batch. `setRecommendations`-style code picks event 32772 and `setSuperList` picks 32776 on the same test. The `setCarouseProgramList`, `setAllBitStreams`, `getSourceTrailerList`, `setSourceTrailerList` and `getEpisodeForSource` paths guard with `ListUtils2.isEmpty`. The debug logging in `setEpisodes`, `getPlayBitStreams` and `getVipBitStreams` prints `ListUtils2.size` of the lists.

The need is naming, not behaviour. Both `com.norlelor.video.player.lib.utils.ListUtils2` and `com.norlelor.sdk.util.ListUtils2` carry a suffix that means nothing. I want callers to import `ListUtils` from each of those packages instead. I am changing only the class name in the import and at each call site. The arguments, the comparisons and the branches stay as they are.

I could leave `ListUtils2` as a thin alias that delegates to `ListUtils`, or move callers over file by file. Either way the codebase would be left with two names for the same helpers, which is the confusion I am trying to remove. The call sites are plain static calls with no reflection involved, so switching them all in one pass is mechanical and easy to review.

The part I need to be careful about is null tolerance. The comment in `setEpisodes` says an empty or null batch clears the list, so `size(null)` has to return 0. Several other callers pass values that may be null. In `VideoProvider`, `trailers` is declared as null just before `isEmpty(trailers)` is called. `FetchTrailerJob` casts `albums` to a raw `List` before the check. `PlaylistTreeManager` checks `episodeList.getAlbums()`. So `isEmpty(null)` must return true and must not throw. I also need to confirm that the raw-typed call still resolves against the renamed signature. The `ListUtils` in each package has to keep exactly the semantics of the `ListUtils2` it replaces. I should also make sure the sdk and player-lib variants do not get mixed up. `FetchEpisodeFromCacheJob`, `FetchFullEpisodeJob` and `PlaylistTreeManager` import the sdk one, while `VideoItem`, `VideoProvider`, `FetchDetailEpisodeForSource`, `PlaylistLoader` and `FetchTrailerJob` import the player-lib one.

The same rename has to reach every file that imports either `ListUtils2`. That covers `VideoProvider`, `FetchEpisodeFromCacheJob`, `FetchDetailEpisodeForSource`, `PlaylistLoader`, `FetchFullEpisodeJob`, `PlaylistTreeManager` and `FetchTrailerJob`, plus any others that still need a project-wide search. The helper classes themselves need renaming too, or `ListUtils` needs to exist in both packages. Whether the old `ListUtils2` files should then be deleted depends on whether anything outside these modules still uses them, and that needs checking. A clean build that no longer resolves any `ListUtils2` symbol is the real completeness check.

Tests should pin down the helpers first: `size(null)` returns 0, `size` of an empty list returns 0, and `isEmpty(null)` and `isEmpty` of an empty list both return true. At the `VideoItem` level:
- `setEpisodes(null)` and `setEpisodes` with an empty list both clear `mCurrentEpisodeVideos` and report 32769.
- A non-empty batch still appends to the existing list.
- An empty `setSuperList` reports 32776, and an empty recommendations list reports 32772.
- `setAllBitStreams` with null leaves `mBitStreamList` empty without throwing.